Requests for the correlation list still go to the search service over plain HTTP, in both debug and release builds. They should use HTTPS like a modern Android app is expected to, so the call isn't blocked by cleartext restrictions and traffic isn't sent unencrypted.

In buildBaseUrl, ServiceInterface.getCorrelationList is the one interface that doesn't use AppConstants.currentBaseUrl. It picks a hard-coded search host, the dev one when AppConstants.DEBUG_ENABLED is set and the production one otherwise. It then appends the model and action. Both of those literals start with "http://", so this request goes over cleartext. On newer Android versions that is probably refused unless a network security config allows it. Every other interface follows currentBaseUrl, whose scheme I'd still need to check separately.

The smallest fix is to change the scheme to "https://" in both the debug and release strings and leave the path and suffix logic alone. I could move the search host into AppConstants next to currentBaseUrl, but that is a bigger refactor than this needs. Before shipping I should confirm that both search hosts really serve valid certificates over HTTPS, and look for any cleartext exception in the network security config that becomes unnecessary. A test should assert that buildBaseUrl returns an https URL for getCorrelationList in both debug and release modes, and that other interfaces still start with currentBaseUrl.